The alert list adapter still reads the display setting and the user's timezone through Java-style getter calls on DisplaySettingsModel and ActiveUserRepo. Those objects now expose plain Kotlin properties, so these call sites should use them directly. This keeps the adapter compiling and consistent with the rest of the app.

Right now getCarNameToShow picks between nickname, plate, or a joined form by calling DisplaySettingsModel.getShowCarDataBy(). The binding code sets timeZoneToUse from ActiveUserRepo.getUserDetails()?.localization?.timezone_name. Across the project these singletons are moving to Kotlin property access, and other callers already read ActiveUserRepo.userDetails, App.UUID and App.self.dataBase. So the adapter should read showCarDataBy and userDetails as properties. I don't add getter shims for them. That is what ParentFragment does for dataBinding, with a setter shim for isLoading, but those shims are there for callers that still use the method form. Here I control the caller, so a direct rename is simpler.

Behavior has to stay the same. The null-safe chain on userDetails still passes null when there is no logged-in user, and the when branches over ShowCarBy don't change. I still need to check that the other callers of getShowCarDataBy are updated too. A test should confirm the car name follows the display setting and that timeZoneToUse is null when no user details are stored.